Our data-binding implementation classes set text through `TextBindingAdapter` helpers that live in several different packages (`bindingadapters`, `adapters`, `textbinding`). Text binding should go through one standard, library-provided adapter everywhere, so there is one consistent behaviour and no scattered local helpers to keep in sync.

In this binding class, the `0x3` branch sets the foreground image on `mboundView0` and calls `TextBindingAdapter.setText` from the `bindingadapters` package to put the presenter's title into `mboundView1`. The click listener is attached only under `0x2`. Other binding classes import a same-named helper from `adapters` or `textbinding`, so which implementation runs depends on the file. AndroidX data binding already ships `TextViewBindingAdapter.setText` with the same two-argument shape, so I can switch the import and the single call and leave the dirty-flag logic alone.

The same swap is needed in the row, synopsis, header, curated-collection and encyclopedia bindings. In the files that also resolve placeholders through a custom `DrawableResolver`, `AppCompatResources.getDrawable` replaces it. After that, the old helper packages may have no remaining users, which still needs a check. One edge case deserves a test: a null or unchanged title should leave the view as it is, and the standard adapter's skip-if-equal check should be confirmed for spans.